The consent and cache APIs mark their non-null parameters, return values and fields with an annotation called n0_2, whose name says nothing about its meaning. Lint, IDE inspections and Kotlin callers probably do not treat it as a nullability contract, so callers of ConsentController get no warning when they pass null listeners, keys or states. I want every non-null marker on ConsentController, and on the types that implement it or sit next to it, to use the standard AndroidX non-null annotation. The contracts should become readable and checkable by tools, with no change to runtime behaviour.

Right now ConsentController imports g.n0_2 and puts it on every non-null parameter and return type. That covers the listener add and remove methods, setConsentState, setKeyConsent, addIdentityLink, and the getters for caches, consent state, key consents and identity links. Nullable spots, namely the PendingConsent setter and getter, use g.p0_2. The interface itself is tagged with g.d_2. The n0_2 name is unclear, and nothing ties it to a nullability convention that analysers know, so the intent is effectively invisible to tooling.

The fix is to swap the import for androidx.annotation.NonNull and replace each @n0_2 one for one. I will leave p0_2, d_2 and the other markers alone here. This task is about the non-null marker only, and mixing concerns would make the edit harder to review. I considered defining a local annotation with a clearer name, but that still would not be recognised by lint or the Kotlin compiler. NonNull from AndroidX is the one the Android toolchain already understands.

The same marker appears in ConsentManager's fields, constructor, create factory and overrides. It also appears in ConsentListener, CacheListener and BoundedCache. Those files have to switch at the same time, so that overrides carry the same annotation as the interface and tools do not flag mismatched nullability between a declaration and its implementation. Other files probably use n0_2 too and should be converted in the same pass. Before relying on this, I still need to confirm that the androidx.annotation artifact is on the compile classpath of every module involved. Annotations have no runtime effect here, so method behaviour, such as BoundedCache rejecting blank keys or the reset semantics in ConsentController, stays exactly as it is.

Tests should pin down that nothing functional moves. The existing consent and cache tests should pass unchanged. It would also help to compile with lint enabled and confirm there are no nullability-mismatch warnings between ConsentController and ConsentManager. A simple guard that searches for any remaining import of g.n0_2 would catch stragglers. If there are Kotlin callers, their code should now see these types as non-null rather than platform types, and that deserves a quick look.